The chip click handlers in RemoteActionLauncher, and in its sibling handlers, are typed against opaque names: lzh for the callable, mei for the scope, map.Z for launching, lwl.a for the unit value. Nobody can tell from reading them that they are Kotlin no-arg functions that start a coroutine in a scope. These handlers should use the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged, so they are readable and easy to maintain.

Right now RemoteActionLauncher implements lzh, holds its scope as an mei, and in a() it builds a fresh ChipInteractionCoroutine from effects, data and remoteAction. It hands that coroutine to map.Z(scope, null, 0, coroutine, 3) and returns lwl.a. The call shape fits the synthetic default-argument launch helper: a null context, start value 0, and a mask of 3 meaning "use the defaults for the first two". So I read it as launch with the default context and start, and lwl.a as Unit. I will write that out directly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), returning Unit.INSTANCE. I'll make the class implement Function0 with invoke(), and type the field and constructor parameter as CoroutineScope.

It is still one new coroutine per call with no caching, so the class comment stays accurate apart from its mention of map.Z. This only holds if the renaming is consistent everywhere. RemoteActionClickHandler, ResultLauncher, FeedbackRatingTask and SyncCoroutine need the same treatment, and callers that cast to lzh or call a() probably need updating too, so I'll search for them. A test should check that each invoke() launches exactly one coroutine in the given scope and returns Unit, and that two calls launch two.